Across the Robolectric tests, every screen-to-screen hop is written out by hand: take the next started intent from the current activity, then build and set up the target activity. The copies drift apart. Some check that the intent names the expected screen and others don't. Tests should move to the next screen in one consistent way that always confirms they landed where they meant to.

Today CartSupport.openCart logs in, launches MobileMainActivity and clicks the cart tab. It then calls shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ShoppingCartActivity.class, next).setup(). The same two steps appear in PersonalTest, ConfirmOrderTest, GoodsDetailRecommendTest, ShopDetailTest, TokenRefreshTest, GoodsSearchTest and ShopSearchTest. Only GoodsSearchTest asserts that the intent's component class is the expected one. Elsewhere a wrong or missing intent is probably caught only later, as a confusing failure. So I want one shared helper on TestSupport, follow(from, targetClass), that takes the next started intent, checks it, and builds the target. Every call site then collapses to one line.

Inside the helper, a null intent should fail clearly. So should a component that doesn't match the target, in the way GoodsSearchTest already checks. Because of that check, GoodsSearchTest can drop its own assertEquals. In ConfirmOrderTest, the cart.isFinishing() assertion stays where it is, after the click. Here I remove the now-unused Intent, shadowOf and Robolectric imports. The existing idleUntil waits keep pinning down that each screen actually loaded.